Every table-item subclass repeats the same two expressions in its setOutroCampo override: one turns the value into text, keeping null as null, and one lowercases the column name, using "" when it is null. The dynamic-table rule class also carries its own copy of campo, tipo, formula and mensagem. This code should be shared so that the subclasses stop drifting apart and new rule tables are cheaper to add.

Right now each ItemTabela subclass, including the CSLL rate, transaction type, withholding, Parte B, reference accounts and dynamic-register items, opens setOutroCampo with the same two steps. It converts the value with String.valueOf and keeps null as null. It switches on the id lowercased, using "" when the id is null. I am putting both steps in ItemTabela as protected static helpers next to the base setOutroCampo. They only read their arguments, so static is the simplest choice. Every subclass then calls them. Behaviour has to stay identical: a null value still becomes null, and a null id must still fall to the default branch, not throw.

The rule fields campo, tipo, formula and mensagem move into a new abstract ItemTabelaRegra. That class maps those four columns itself and passes everything else to super. ItemTabelaDinamicaRegras then keeps only chave and delegates the rest. A test should cover mixed-case ids, a null id, a null value, and the unknown columns that still reach the base class.